Birthdays that land on the first day of a week, such as 1月1日 reached when December rolls over, should still fire the birthday event: add a year and apply the chosen gift. The game's opening day, the 18th birthday, should not count as a birthday.

At the start of a week, the canvas picks a `messageIndex` for the week and resets `activePlans`. Nothing on that path looks at `birthdate`, so a birthday probably only fires from the per-day flow and is missed when it falls on a week's first day. I will add a check there. It compares `day` and `month` against `birthdate[1]` and `birthdate[0]`. When they match, it sets `subPhase` to 1 and `messageIndex` to 32, and increments `trainingCount`. That matches what the birthday event produces elsewhere.

To keep it to once per age, and to skip the game's first day, I guard it with `year - 1990 > trainingCount`. That way the opening day does not count again. I still need to check that the per-day path cannot fire the same birthday a second time in the same year.

The test should start on 12月31日 and first assert that `trainingCount` is 18, which shows the first day is not counted. It then sets the birthdate to 1月1日 and finishes the day so the year rolls over. Finally it expects `subPhase` 1, `trainingCount` 19 and `messageIndex` 32.